In LearnFragment, after the video player is closed once (by going back or after a playback error), later attempts to open a video in the same fragment do nothing. Pending work should still be dropped when the player closes, but the fragment must stay usable for opening videos again.

Right now, when the player hides, whether from the back-handling path or from the error path that also shows a Toast, the hide callback calls scope.coroutineContext.cancel(). That cancels the scope's Job itself. This is meant to drop any pending await in openVideo so playVideo is not called on a player that was just released. The side effect is that a cancelled Job is terminal: any later launch or async on that scope is cancelled at once. So once the player is dismissed, openVideo probably never gets as far as playback again.

I'll replace cancel() with cancelChildren() in both places and update the comment to match. That still cancels every in-flight child, including the pending await, but leaves the parent Job active so new coroutines can start. Recreating the scope would also work, but it means reassigning a field that other code may hold. A test should open a video, dismiss it, open another, and check that it plays, and it should also check that a dismissal during a pending await never calls playVideo.